The image picker library has moved to a newer version, and the circle publish adapter and the screens that use it no longer build against it. Several picker calls they rely on have been renamed or removed. Selected media must keep behaving as before: video thumbnails show their duration with the video icon, audio items show their duration with the audio icon, and images hide the duration. Video and image selections must still be told apart when publishing.

Today the adapter reads the choose model through `localMedia.getMimeType()` as an int and the type string through `getPictureType()`, and it turns that string into a type with `PictureMimeType.isPictureType`. After the upgrade these accessors mean something else. `getMimeType()` now returns the type string, the int choose model comes from `getChooseModel()`, and the string-to-type conversion is `PictureMimeType.getMimeType(...)`. So I am swapping each call for its new counterpart. I am not rewriting the logic, because the comparisons against `PictureMimeType.ofAudio()` and `PictureConfig.TYPE_VIDEO` should still hold on the returned values. The same conversion also has to change in `PublishCircleActivity` and `NewReleaseActivity`, which compare the result against 2 for video. That literal probably still equals the video constant, but I should check it.

`DateUtils.timeParse` is replaced by `DateUtils.formatDurationTime` for the duration label. I want to confirm it expects the same unit, since the value comes straight from `getDuration()`. `StringUtils.modifyTextViewDrawable(view, drawable, 0)` existed only to put an icon on the left of the text. Rather than keep a helper of our own for two calls, I am using the platform's `setCompoundDrawablesRelativeWithIntrinsicBounds` with the drawable in the start slot. One difference is that in a right-to-left layout the icon would follow start rather than stay fixed on the left. That seems acceptable here.

A test should cover three cases. A video item shows a visible duration with the video icon. An audio item shows the duration with the audio icon. An image item hides the duration. It should also check that picking a video in the publish screens still takes the video path.